The Summary class validates its constructor arguments and compares its fields through calls to g3.i_2.e and g3.i_2.a. Those names say nothing, and a reader has to go look them up to learn that they are a not-null parameter check and a null-tolerant equality. The same helpers appear in other model classes and screens. Summary should say what it does in plain terms, using the standard Kotlin runtime checks, with the same behaviour for null arguments and for equality as today.

Today the Summary constructor calls g3.i_2.e on title, summary, points, terms, questions and length, passing each field's name. It does not check created, which is a primitive long. equals compares the six reference fields with g3.i_2.a and then compares created with ==. From how they are used, e looks like a not-null parameter check that reports the parameter name, and a looks like an equality that tolerates nulls. The problem is only that the names are unreadable. The same pair is used in OpenBook, AddSource, QaItem, BookRepository and NotebookScreen.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using fully qualified names like the other files do, so nothing changes in the imports. I considered replacing them with Objects.requireNonNull and Objects.equals, but that would change the exception type and message a caller sees on a null argument. Keeping the Kotlin intrinsics keeps those the same. That rests on the assumption that g3.i_2.e and a really are those intrinsics under another name, which I should confirm before relying on it. The class comment says the lists are kept by reference, so changes the caller makes later still show through equals and hashCode. This rewrite does not touch that.

Field order, the parameter names passed to the check, and the final created comparison all stay as they are. The other callers need the same rewrite so that no g3.i_2 uses are left behind. A test should pin down three things. A null passed for each checked parameter fails and names that parameter. Two Summary objects with equal fields are equal. Objects that differ only in created are not equal.